The type that holds one element's resolved CSS declarations is named RuleList2, which says nothing about what it is and hints at an older "RuleList" that may not exist. Give it a descriptive name across the styling code so readers and maintainers can tell what each parameter holds.

WidthHelper.applyWidth and layoutWidth both take a RuleList2 and call find("width") on it. They then read the rule's value into table-cell or shape widths. HtmlStyleProcessor builds the same type in rulesForSelector by merging declarations from every matching rule set, and the doc comment there talks about a "block". BorderStyleWriter and LineHeightResolver take it too. The object is really a declaration block, not a generic list, so it should be named StyleDeclaration. I am only renaming the type. Keeping behaviour identical matters more here than any cleanup.

Every signature and local that mentions the old type has to switch together, or the build fails. That covers WidthHelper, HtmlStyleProcessor, BorderStyleWriter, LineHeightResolver, and whatever produces copyCurrentStyle in nodeMatcher, which still needs a look. The class file itself is renamed elsewhere. No new tests are needed. The existing width, border and line-height tests should pass unchanged, which shows that find() lookups behave the same.